The Redis and memcached instance names used by the token classes are hardcoded string literals, such as "redis_refesh_token", "memcached" and "memcached_token", and they are repeated across many classes and token versions. Cache backend names should be set in one shared place, so that renaming or repointing a cache means one edit. Today, scattered and misspelled literals can silently drift apart.

In TokenRD, the constructor and the static helpers getR and get each call RedisClient.getInstance with the literal "redis_refesh_token". The tokenv2 TokenCA repeats the same literal. The memcached classes do the same thing with "memcached" and "memcached_token". Nothing ties these copies together. If one is edited and another is missed, that class quietly looks up a different named client. The misspelling "refesh" then gets copied along with the rest.

I'm routing every lookup through constants on ConfigInfo: REDIS_TOKEN_NAME, MEMCACHED_NAME and TOKEN_MEMCACHED_NAME. A per-class constant would only move the duplication into each class. REDIS_TOKEN_NAME must keep resolving to the same instance name the configuration defines today, or getInstance may fail and the helpers will log an error and return their fallback. Each file that uses the constants needs the ConfigInfo import. I'll also check for any remaining callers that pass these literals directly. A simple test should assert that each constant equals the configured instance name, and that TokenRD.get still reads a value stored through that client.